On the details screen, tapping a picture in either image grid sometimes opens the preview on the wrong picture. This happens whenever an earlier item in the grid has no file path. The preview list leaves those items out, so the tapped grid position no longer lines up with the preview.

Separately, once a load at a step other than 1, 3 or 5 hides the "next" button, it never comes back, even if a later reload reaches one of those steps. Users then can't go on from the screen.

Previews should open on the tapped item, and the button should reappear whenever the current step supports it.

There are two places where preview URL lists are built by skipping entries whose path is an empty string. One is the item-child click handler for `R.id.ll_imgck`, which reads from `lists`. The other is `showFzImage`, which fills `preViewList` from `listsRecords`. Both then pass the grid's adapter position to the viewer, `ComData.seePicture` in the click handler. Each skipped empty path shortens the list, so every later index shifts down by one. The viewer then opens the wrong picture, and near the end it could point past the list. I could work out a new index by counting the non-empty entries before the tapped one. Keeping an empty-string placeholder is simpler, though, and it keeps both lists the same length as their source lists, so position maps one-to-one. The catch is that the viewer then gets empty strings for those slots. I still need to check how `seePicture` handles a blank URL. Probably it just shows nothing or a placeholder, which is better than opening the wrong image. The comments describing "empty paths dropped" have to change to match.

For `btNext`, the state check sets text for "3", "5" and "1" and calls `setVisibility(View.GONE)` for anything else. Nothing ever sets it back to `VISIBLE`, as the existing comment admits. The fix is to make it `VISIBLE` at the start of each evaluation, before the branches run. Then every reload decides the button's visibility from scratch. The other option was setting `VISIBLE` inside each of the three branches, but that repeats itself and is easier to miss if someone adds a new step. That comment should say the new behaviour.

Tests should cover a grid with an empty path in the middle: tapping the item after it should open that item's URL, and the preview list length should equal the grid size. For the button, a load at another step followed by a load at step 3 should leave it visible with the text "实地核查".